The shared WinUi-style text box falls short for the rebuilt purchase (pembelian) workspace. Fields there need to show values that can't be typed into, numbers aligned to the right, and an icon button at the end of the field, such as a picker or search. Long labels and placeholders also wrap onto extra lines in narrow fields. The text box should support these cases so the form can use it in place of ad-hoc fields.

Right now WinUiTextBox hands off to OutlinedTextField with a fixed set of options: value, change callback, label, placeholder, enabled, singleLine, an optional focusRequester and an Enter handler. It offers no way to set readOnly, no trailing slot, and no text alignment. Label and placeholder are plain Text with no line limit, so in tight columns they can wrap. Callers that need a display-only amount or a lookup field would have to drop down to OutlinedTextField directly and lose the shared styling and Enter handling.

I'll add three optional parameters with defaults that keep today's behaviour: readOnly defaulting to false, alignEnd defaulting to false, and a nullable trailingIcon slot. readOnly goes straight through to the field. That is different from enabled = false, because the field stays focusable and keeps its normal colours. For alignment I take LocalTextStyle.current and copy it with TextAlign.End or TextAlign.Start. Copying the style keeps the theme's font and only changes the alignment, so I don't need to rebuild the whole style. A boolean is a simpler switch for callers than passing a whole TextAlign. Label and placeholder get maxLines = 1. Existing call sites compile unchanged because all the new parameters come last and have defaults. A test should check that alignEnd right-aligns the text, that readOnly ignores typing while still firing onEnter, and that the trailing icon renders when it is given.